Several activities store their view binding in fields with unclear numbered names such as binding34, binding36, binding95 and binding113. The names carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across activities. The picture-book activity (ActHuiBenAct) and its siblings should each hold their binding under one plain, consistent name. Behaviour must stay exactly the same: tab highlighting, the age filter panel, the titles chosen by the "status" extra, and list refresh and load-more must all work as they do now.

ActHuiBenAct keeps its generated ActHuiBenActBinding in a private field called binding34. The field is set in the overridden initViews(ActHuiBenActBinding binding), and every view access goes through it. That covers the four highlight*Tab methods that recolour year, jiaocai, tixing and nanyi, the nanyi case that toggles ageLayout, the private initViews() that wires the adapters and sets the title from status, the onSuccess callback that stops refresh and load-more, onRefresh, and onItemClick. The number in the name means nothing I can tell, and the other activities use different numbers for the same role. That is the whole problem: the code is correct but inconsistent and awkward to read.

I want to rename the field to binding in this class and do the same in the sibling activities, such as ActHuiBenGuoXueAct, ActShiJuanAct and ActStudyRecordCenterAct. Every screen then reads the same way. I considered dropping the field and asking BaseActivity for the binding each time, but I can't say whether BaseActivity exposes one, and that would be a bigger change in behaviour. A pure rename keeps the risk close to zero.

The main catch is shadowing. The overridden initViews already takes a parameter named binding, so inside that method the assignment has to be this.binding = binding. A bare binding = binding would assign the parameter to itself and leave the field null. In that method, initViewController(binding.recyclerView) then resolves to the parameter, which is the same object, so nothing changes. In the anonymous callback inside the album loader, the unqualified binding resolves to the outer class's field, as binding34 did before. I still need to check that this callback doesn't declare a local or parameter called binding. I also need to check whether BaseActivity declares its own field named binding. If it does, the subclass field would hide it. That probably behaves the same, since both hold the same object, but I would rather know than guess.

Every reference in the file has to move together: the declaration, the assignment, and each use in the click handler, the highlight methods, initViews(), the load callback, onRefresh and onItemClick. The compiler will catch anything I miss because the old name disappears. The sibling activities need the same care. ActStudyRecordCenterAct also assigns inside a method whose parameter is named binding, so it needs the this. qualifier too. ActShiJuanAct and ActHuiBenGuoXueAct use the field throughout, and any spot I skip would fail to build.

No behaviour should change. The nanyiState toggle between 0 and 1, the titles for status values 1, 3, 4 and 5, the reset of nanyi to "年龄" on refresh, and the display name set on age selection all stay as they are. The one failure a rename can cause is the shadowing mistake, and the compiler won't catch it: a self-assignment compiles cleanly and only fails later with a null pointer on first use.

There is nothing new for a unit test to check, so a build plus a quick check of each touched screen is the right level. For ActHuiBenAct, a test should open the activity with each status extra and confirm the title. It should tap nanyi twice to see ageLayout show and then hide, pick an age item and confirm the label updates and the panel closes, and pull to refresh to confirm the label resets. Passing these shows the field was actually assigned.